The sequence-mining helpers in SequenceMiningUtils carry several explicit casts that add nothing: on the map produced per series, on the accumulator in the aggregate step, and on the tuple and its Long value when building pairs after aggregateByKey. They clutter the Spark pipelines and raise unchecked-cast noise. The code should read cleanly, with types flowing through inference, while the counting results stay exactly as they are today.

In the frequency-flag computation, each series is mapped through a lambda whose result is cast to Map<List<ItemSet<V>>, List<Double>>. The aggregate callback then copies the accumulator into a new HashMap after casting agg to HashMap<List<ItemSet<V>>, List<Double>>. In the matching-count pipeline, the final mapToPair casts a freshly built Tuple2<List<ItemSet<V>>, Long> to the same type and also casts x._2 to Long. The aggregateByKey zero value is 0L and the combiners add Longs, so x._2 is already a Long, and the new Tuple2 already has the declared type. The HashMap copy constructor accepts any Map of compatible types, so casting agg to HashMap buys nothing. It would also fail at runtime if a non-HashMap ever reached it.

I plan to just drop the casts and let inference work instead of adding helper methods or intermediate typed variables. The one risk is the first lambda: the stream's terminal collect has to infer the map type so the RDD element type still satisfies aggregate's signature. If javac can't work it out without the cast, I'll add an explicit type witness rather than bring the cast back. Behaviour should not change. A test should check that the per-item-set flag sums, for example [3,2,1] for the documented example, and the match counts per key are identical before and after the cleanup.